The event POI result list has fallen behind the search cache manager, whose API for looking up a cached search, storing the scroll position and reading page information has been made consistent with how the contact search, location wizard and find screens use it. This screen still calls the old method names and refers to its list under an outdated field name, so it no longer builds. It needs to use the current cache API so it keeps remembering where the user was in the results (first visible row and current page) when they leave the list and come back.

Right now this activity finds its CustomListView by R.id.res_wh_list, stores it in customListView, attaches the scroll listener to the inner ListView, and wires up the click, select and context-menu listeners and the PoiResultAdapter. In two places it saves state to the SearchCacheManager. One is guarded by a null check. Both look up the entry with getCache(cacheKey), call setFocusPosition with the list's first visible position, and pass getPageIndexes()[0] to setCurrentPage. The other screens now use getEntry and setPosition. So these calls no longer line up with the cache manager.

I'll use the current names and leave the logic alone. The null check in the first block stays, and so does the choice of getFirstVisiblePosition() as the saved position and element 0 of the page array as the current page. I'm also renaming the list field to resultListView. That probably matches a field the result-list code shares, maybe declared on AbsResultListActivity or read by helpers like EventItemClickListener, which already reaches into the activity's resultAdapter, cacheKey and selectedPosition. I need to check where the field is declared before settling on it. I could leave the field name as it was and fix only the cache calls, but keeping one name across the result lists avoids a second rename later.

I have to make sure getPageInfo() returns the same array with page indexes at position 0 as before, and that setPosition means the saved scroll or focus position, not a selected item. The other screens pass 0 to setPosition right after caching a single result, so it serves as the stored index there too. The click listener now calls setCurrentPage with the selected position. I'll read that next to this activity's own setCurrentPage calls, which pass a page index, so the saved state stays the same.

A test should open the event list and scroll so the first visible row is not 0. It should then leave through both paths, the standalone one that opens the map and the one that returns to the map. Afterwards the cache entry for the cacheKey should hold that first visible position, and the current page should equal the first element of the entry's page info. The guarded path should do nothing when no entry exists for the key.